Across the query engine, SQL query blocks are looked up with the bare number 301004, in DMRUtilities and in many RQE transformation rules. The magic number is hard to read, easy to mistype, and would silently break if the node type value ever changed. These lookups should refer to the named SQL node type.

Right now getCapabilitiesFromTypedInSQL in DMRUtilities passes an int array containing 301004 to getDescendantsOfTypes to find the first typed-in SQL query block. Many transformation rules do the same thing with getAncestorOfType(301004): ConvertSQLIn, PredicatePushDown, BindSQLCall, AddSQLSelect and others. The number means "SQL query block", but the number itself does not say so, and the meaning is only inferable from the SQLQueryBlock cast or a comment beside it. SQLNodeTypeEnum already exists as the home for SQL node types, alongside the OLAP, RQP and V5 enums this file imports. So the right fix is to reference SQLNodeTypeEnum.SQLQUERYBLOCK rather than add a local constant.

I still need to confirm that SQLNodeTypeEnum.SQLQUERYBLOCK is a compile-time int equal to 301004. If it is, behaviour doesn't change, including the existing null handling around missing blocks. Each touched file needs the import. Some comments still cite 301004 by number and probably deserve the same cleanup. Existing tests should pass unchanged. A small assertion that the constant equals 301004 would pin down the equivalence.